The VCC Mk3 screen reads avionics values from the snapshot packet with bare channel numbers like 0, 3, 6 or 9, repeated across the PFD, the flight data table and the instrument panel. Nothing on screen says which reading a number means, so a typo or a reordering of channels in the packet would quietly show the wrong value under the wrong label. I want every channel lookup on this screen to use the packet's own names for its channels. What each panel displays should not change. Afterwards a reader should be able to check every label against its source directly.

Right now the screen pulls channels by raw index in several places. renderPfd reads 3, 4, 5, 6 and 0 for pitch, roll, heading, speed and altitude. The flight data table builds rows as pairs of channel number and decimal count, such as {0, 1} and {8, 2}, and a parallel names array carries the labels. The instrument panel calls channel(snap, n) with 6, 7, 2, 9, 10 and 5. The only link between a number and its meaning is a comment, the name of a local variable or a label at the same position in a parallel array. If the packet's channel layout ever changes, every one of these sites has to be found and edited by hand.

The snapshot packet already declares named channel constants, so the fix is to use those names here. I do not want a second set of constants on the screen, and I do not want a private enum on the screen that maps to the same numbers. Either one would copy the layout and could drift away from the packet. Naming the packet's constants at each call site makes the packet the single place where the layout is defined. Before I substitute each name I need to confirm its value in the packet: altitude 0, pressure 2, pitch 3, roll 4, heading 5, ground speed 6, airspeed 7, climb 8, wind speed 9, wind-from 10, terrain 11. I am inferring these from how the screen labels each index, so I must check them against the packet and not assume them.

The flight data table needs extra care. The rows array lines up by position with names and with the units array, and the comment there says all three must keep the same length and order. I will keep the row order exactly as it is and only swap the number for the name in each pair. The decimal counts stay the same. Once the names are in, a reader can check each row against the label at the same position, which is the point of the task.

One spot gets more readable, and it needs a second look afterwards. The local named gust reads index 9, which corresponds to wind speed. The local named windSpeed reads index 10, which corresponds to wind-from, and that value is what drawWindRose receives together with heading. Passing a direction to the rose looks plausible. Even so, the variable names do not match the channels they now visibly read. Renaming them, or rechecking which channel feeds the rose and which feeds the readouts, is separate from this change. This pass keeps the same indices, so behaviour does not move, and I will flag the mismatch for a follow-up.

Nothing else needs to change. The channel(snap, n) helper still takes an int. snap.channel takes the same values. The PFD comment about matching the flight data table stays accurate. The constants are compile-time ints, so they are valid inside the array initialiser.

A test should pin down that each named constant resolves to the index the screen used before. It should also check that the table's rows, names and units arrays still have equal lengths. Beyond that, rendering a known snapshot and comparing what each panel shows before and after would confirm that nothing visible has shifted.